When a player's action at the poker table is fold or check (action codes 0 and 1), the value label under their name keeps whatever amount it showed before. The label should be blank for those actions. Separately, when the table round is activated, its widget should be attached to the owner it is shown on.

In the method that fills a player's action card, `labelTextLayout` is only looked up and written when `actionCode` is neither 0 nor 1. For those two codes the paragraph is never touched, so it still shows the value from an earlier action. I fetch the layout from `infoPool` before the branch and, in the else case, set an empty `ShortString`. Skipping the write cannot clear the label, so the reset has to be explicit.

In the activation branch where `flag` is true, `screen.setOwner(widget3.owner)` is already called, but the widget itself is not attached to that owner. I add `attachTo(widget3.owner)` before it so the round and its screen share a parent before `syncPosition` and `raise` run. A test should check that a fold after a raise leaves the label empty, and that a bet still shows `playerRec.value`.